Receiving a gift through the gift action provider does nothing when the caller passes a perfectly valid context, because the early return currently fires in the opposite case. Gifts should be received normally, bailing out only when the hosting activity is already gone.

Right now the provider builds a GiftReceiveManager, takes the context from its weak reference, and returns if `currentCtx.isAvailable(false)` is true. That check is inverted: it abandons the action precisely when the context is usable, so the `when` branches below probably only run for a dead context. I want the guard to express "stop if the screen is unavailable." The clearest way is to cast to Activity and call `isActivityUnavailable(false)`, returning only when that is true. I am not negating `isAvailable`, since the activity-specific helper states the intent directly. I am carrying the `false` argument over unchanged; its exact meaning is unclear, so it still needs a look.

The safe cast matters. A non-Activity context, such as the application context, yields null, the comparison with true fails, and execution continues, which seems right because a non-UI context cannot be "finished." The import list needs Activity and the new extension, with `isAvailable` dropped. Tests should cover three cases: a live activity that reaches the receive logic, a finishing or destroyed activity that returns early, and an application context that proceeds.